The Me (profile) screen's view model no longer compiles against the current core list framework, tracker registry and Me domain events. Several things it depends on have been renamed, moved or reshaped: the item host type, the list item id helpers, the screen name hook, the section factory arguments, and the loading and update state flags. Some events now also need a timestamp. Please bring the view model up to date so the profile screen builds again and behaves as it does today: at most three items per section, a show-all hint, and refresh kept separate from a full reload.

The Me view model builds a sectioned list through SectionViewModelFactory and caps each section at three visible items with a show-all hint. It reads a ScreenEvents tracker in init and a BaseItemSelectionTracker on item click, both from trackers.trackersByType. It passes every user action to the interactor as a MeEvent that carries the current state. A refresh only sets the refreshing flag, while a full load clears itemViewModels. When update.isLoadingMore is set, one LoadingListItem goes at the end of the section rows. None of the behaviour needs to change. The problem is that the APIs underneath it have moved.

First, ItemViewModel now lives in view.list.item as ItemHost. I'll import it under the old alias so the onMenuItemClick signature can stay as it is, as the artist and paginated view models do. The correlationId and sectionId extension properties are gone. In their place are getCorrelationId and getSectionId from ListItemIdsKt, which are called with the item as an argument. The naming is unclear, but it is what the other view models now use. ListItem and ItemResult are no longer generic, so onItemClick takes a plain ListItem and casts itemMeta to ItemResult. BaseViewModel now wants screenName as a getScreenName() function instead of an overridden property. The tracker registry exposes eventsByType. The Me state exposes refreshing and loadingMore instead of the is-prefixed names.

SectionViewModelFactory.Arguments is the part that needs the most care. I'm passing it positionally: the item click, then the provider slot, the menu click, a boolean, the show-all click, and the visible-item count. That matches how ArtistViewModel now calls it, and the named form no longer lines up. The second slot takes a menu or action provider; Artist passes a MenuFactory there. MeListItemFactory doesn't fit that slot, so DeleteActionProvider goes in. I still need to check that this gives the Me rows the same menu entries as before. With positional arguments, a swapped boolean or int would still compile silently. So I have to check the declared order and confirm that true really means the show-all hint and 3 really means the per-section maximum. Artist passes extra trailing values, which probably have defaults here. ProfileHeaderViewModel also moves to positional arguments: the user, display name, user name and header click, in that order.

Several MeEvents now take a timestamp. FindMusic, ShowAll and ClickMenuItem each get System.currentTimeMillis() at the moment of dispatch, as the Settings events now do. GoToFeedItem keeps its current shape, and I'll confirm that against the event definitions.

Some behaviour stays the same and is worth keeping in mind. Init still throws IllegalStateException if no ScreenEvents tracker is registered, now looked up through eventsByType. onItemClick still casts before it does anything. A missing selection tracker still throws before GoToFeedItem is sent, so nothing is tracked or dispatched in that case. The header is still refreshed for both empty and non-empty content. Other view models have had the same migration, and probably more not yet touched need it, so I'll check for remaining callers of the old names.

Tests should check four things. A section with more than three items shows three rows plus the show-all hint. A loadingMore update adds exactly one loading row. A refresh leaves the existing items in place while a full load clears them. Item selection is tracked with the ids from getCorrelationId and getSectionId before GoToFeedItem is dispatched. Tests should also confirm that FindMusic, ShowAll and ClickMenuItem carry a timestamp and that the screen name is still "PROFILE".